The model-loading path in X10pParser and the parse wrapper in PolyhedralX10Analyzer hold their results in throwaway local variables that are used once and then returned or cast. This adds noise and an import that exists only for that variable. The code should read directly, with the same behaviour.

Right now loadModel takes the first root object from res.getContents(), stores it in an EObject local named root, and casts it to Program on the next line. The EObject import exists only for that local. In PolyhedralX10Analyzer, parse assigns the result of X10pParser.loadModel to prog and returns it straight away. Neither variable adds meaning, and the existing comment already explains that a non-Program root or an empty resource throws. I'll fold the cast into one expression, drop the unused import, and return the loadModel call directly.

Behaviour must not change. An empty resource still throws from get(0), and a root of another type still throws ClassCastException, as the comment says. The post-processing on toplevel is untouched. I should check whether anything else in the file still uses EObject before I remove the import. No new test is needed. The existing tests that parse sample programs should still pass.